The account screen's login-result handling casts each element of the parsed result list to `User` explicitly, even though the list already holds `User` objects. These redundant casts add noise and compiler/lint warnings. The code should read cleanly and behave exactly as it does today.

In `MyAccountActivity`, when the response code is "YHAPP_SUCCESS", the code takes the first element of `bean.getresult()`, casts it to `User`, and stores it in `AppSingleton` via `setUser`. It then casts it again to read `getINDINGINFORMATION()` into `bindingMobile`. The casts suggest `getresult()` once returned a raw or loosely typed list. Since the list probably now carries `User` as its element type, the casts are redundant and only produce warnings. I drop them and call the methods on the element directly.

I could pull the first element into a local variable, but that goes beyond cleanup, so I only remove the casts. If `getresult()` turns out not to be typed as a list of `User`, this will not compile, so I still need to check its declaration. The same kind of cast on `req.getQitem().get(isPosition)` in `RiskEvaluationQuestActivity` goes at the same time. Runtime behaviour stays the same, including the empty-list case. A test only needs to confirm that a successful response still sets the singleton user and `bindingMobile`.